When a photo upload fails, the editor removes the photo from the page data and shows the upload error, but the photo's view stays on the editor canvas. The failed photo should also disappear from the canvas so that what the user sees matches the design.

`removeMediaFromEditor` looks up the view to remove by passing `media.uuid` itself to `findViewWithTag`. The canvas views seem to be tagged with the string form of the uuid. `findViewWithTag` compares tags with equals, so a uuid of a non-string type (probably numeric) never matches a string tag. The lookup returns null, and `removeView` then does nothing. The model side works: `withImage("photo-2")` drops to zero. That is why the existing test, which checks only the model and the snackbar, does not catch a stale view that stays on screen.

The smallest fix is to convert the uuid to a string at the lookup. Changing how tags are assigned when views are created would ripple into every other place that finds views by tag, and those probably expect strings. The test should assert the visible outcome, not only the model state: after the `EVENT_UPLOAD_FAILED` broadcast for "photo-2", `host.canvas().findViewWithTag("2")` must be null. The snackbar check stays as it is.